The contact-support icon should differ by build flavour ("top", "high", "mid", "gold"), with the stamp app matching none of them. Today there is no shared way to ask which of these tiers a build is, so icon code cannot pick the right asset. While in this area, the font-family parser's declared result type and the copy-data startup task also have to match the types they now use elsewhere, or the module will not build.

AppHolder already answers variant questions such as isStampProVariant, which checks the package name. The tier question is about the build flavour, not the package, so I will add four small predicates that compare a fixed string with flavor(). Putting the constant first in the equals call means a null or unexpected flavour simply gives false for every tier, which is what the stamp app needs. A single method returning an enum would also work, but the call sites probably only need yes/no checks, and this matches the existing isStampProVariant style. A test should check that each of the four flavours makes exactly one predicate true, and that any other value, including the stamp app's, makes all four false.

The other edits keep the file compiling against neighbouring types. FontSet now implements Marker11 instead of FontResourceEntry, and CodeBinding, also a Marker11, now holds a FontRequest owner. So parseFontFamily has to declare Marker11 as its return type so that it can return either one, and the file needs the FontRequest import, probably for building the provider-font case. The startup copy-data step now constructs EnvironmentChecker with (context, 0) where it used CopyDataAction before. I still need to check that this class does the same work for the copy-data step, and that every caller of parseFontFamily accepts the wider return type.